After the antivirus check runs, the progress indicator is hidden by a timer that fires on a background thread. It should be hidden on the JavaFX application thread instead, because changing scene-graph state off that thread is not allowed and can fail or behave unpredictably.

In FXMLDocumentController, a TimerTask scheduled for 5500 ms calls prg.setVisible(false) straight from its run() method. java.util.Timer runs tasks on its own thread, so this changes a live node's visibility outside the JavaFX application thread. That is the bug. The simplest fix that fits this code is to wrap the call in Platform.runLater, which needs a new import of javafx.application.Platform. I'm keeping the Timer and the delay as they are and only moving the one UI call onto the FX thread. Replacing the timer with a PauseTransition would also work, but that is a larger rewrite than I need.

The test should check the thread directly, not just the visible state. It adds a listener on #prg's visibleProperty. When the property changes to false, the listener completes a CompletableFuture with Platform.isFxApplicationThread(). At the end of the existing fire/delete flow, the test asserts that the future returns true within 5 seconds.